The menu item model used across the home screens and the card-check screen stores each tile's drawable resource ID in a field called "address", with getAddress and setAddress accessors. The name suggests a location or URL rather than an icon, which misleads anyone reading the adapters that build and render these tiles. The field and its accessors should be named for what they actually hold, a drawable resource ID, and every caller should follow. Tiles must look and behave exactly as they do now.

In CheckHomeActivity, each ItemBean is filled with an int from getResources().getIdentifier for a drawable name such as check_yj, check_stu or check_ax. The adapter's convert passes that int to holder.setImageResource. The fourth card, added only when isFrom matches the apply_for_card string, reuses check_ax. The int is always a drawable resource ID, and other screens set it directly from R.drawable constants, so the name "address" is simply wrong. It invites confusion with a network or map address, which is easy to imagine in a bus-and-stations app.

I'll rename the field and its accessors to iconId, getIconId and setIconId. That is a plain rename with no behaviour change. An alternative is to keep setAddress as a deprecated alias, but ItemBean is a small project-internal bean, so updating callers directly is cleaner than leaving two names for one value. The same rename has to go into every place that uses the bean: Fragment01 and HomeFragment, both in their addItem builders and in their convert callbacks. Anything else that calls getAddress on ItemBean will fail to compile, and that is how I'll find any stragglers. Reflection or JSON mapping on the field name could break silently, though. It probably doesn't exist for this bean, but I'll search for it.

Edge cases stay as they are. getIdentifier still returns 0 for an unknown name, and the tile then has no usable icon. The name-based click dispatch is also untouched. A useful check is that each tile's image still resolves: for example, an ItemBean set with R.drawable.ic_home_bind reports the same value from getIconId. A build plus a quick look at the three screens should be enough.